The scroll listener that pauses and resumes Glide image loading has callback parameters named `i`, `i1`, `i2`. Readers can't tell what each value means without checking the Android docs. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behavior.

GlideScrollListener implements LoadMoreListView.LoadMoreScrollListener. In onScrollStateChanged it switches on an int called `i`, resuming Glide requests through `outer.activity` when the state is SCROLL_STATE_IDLE and, further down, handling other states. onScroll has an empty body and takes three ints named `i`, `i1`, `i2`. Those names say nothing. The switch in particular reads badly, because it isn't obvious that `i` is a scroll state.

I'm renaming the parameters to match AbsListView.OnScrollListener: scrollState, firstVisibleItem, visibleItemCount, totalItemCount. Java ignores parameter names when matching overrides, so the signatures stay compatible and the @Override annotations still apply. Nothing else in the method bodies changes. onScroll stays empty, and every switch case keeps the same logic. No new test is needed. Existing behavior, meaning Glide pauses and resumes as the scroll state changes, should stay exactly as it is.